Several Robolectric test classes each carry their own private reflection helper for reading or overwriting private fields and statics. The helpers have different names (read, reset, set, statics) and slightly different behaviour, and some tests inline the getDeclaredField/setAccessible dance directly. This duplication makes the tests noisier and lets the variants drift apart. I want every one of these tests to use one shared helper for reading and writing private or static fields, so the tests read uniformly and the reflection boilerplate lives in one place.

In this ad dialogs test, a private static read(owner, type, name) looks up a declared field on the given class, makes it accessible and returns its value. It reads the "values" map of com.google.firebase.a.a_2, whose purpose is unclear from its name but which is used here to fake a remote config key, and it reads ProgressWheel's "progress" and "text". The other tests hold near-copies. HomeFlowTest has reset and RpcServiceTest has set, both writing statics. ModelRulesTest has statics, which returns the old value before overwriting it. AdsJobsTest also inlines the reflection for InterstitialManager's adCache and ModelRulesTest does the same for CountryListModel's executor.

I will use a shared Fields class in co.jalvanor.host, next to AndroidHost, with get(owner, type, name) and set(owner, type, name, value). A null owner means a static field. To cover ModelRulesTest, set has to return the previous value, because that test closes the old DatabaseHelper it swaps out. Keeping the explicit declaring class, rather than searching the owner's class hierarchy, matches what every caller already passes and avoids guessing when a subclass owns the instance, such as the AdView banner. Both methods should keep throwing checked exceptions so the callers' throws clauses stay valid.

For this file the change is mechanical. I import Fields, drop the java.lang.reflect.Field import and the private helper, and switch the three call sites. The unchecked cast to Map and the int unboxing of "progress" stay as they are. A small test of Fields itself should confirm that get returns a private instance value, that set on a static with a null owner changes it and returns the old value, and that a missing field name still fails loudly instead of returning null.